The local ads-campaign data source ends its id lookup by returning an empty result request for ids that are not local. That result's type is left for the compiler to guess from a bare null, which is fragile. The wanted outcome is an explicitly typed empty IdListResponse request with unchanged behaviour.

Today, once `LocalAdsCampaignDataSource` has handled the ids it holds locally, it returns `RequestFactory.createResultRequest(null)`. The comment says ids that are not local are not answered here. The only argument is `null`, so the generic parameter has to come from the expected return type. That is probably where inference breaks down or becomes ambiguous. I could add an explicit type argument to the factory call. Instead I'll build `ResultRequest<IdListResponse>(null)` directly. That states the type where it is made and removes this file's dependency on `RequestFactory`, so the import changes to `ResultRequest`.

The same pattern has to change in `LocalNearbyDataSource`. `CommunityGPXApi` needs it too, typed as `GPXData`. `RepositoryManager` needs explicit type witnesses and casts in `createChainedPagerRequest`, and its async lambdas need explicit `return null`. Behaviour must not change: callers should still get a request whose result is null. A test should pin that down by querying only non-local ids and checking that the result is null and not an error.